The package selector screen fails to build. Its layout has moved to a binding class named after the fragment, in the app.ui.binding3 package, and several view IDs were renamed. The fragment still uses the old binding type, the old `bottomPanel`, `psContent` and `guideline` references, and an import that does not point at the new package. The fragment needs to work against the current layout again: same inflation, same show/hide of the bottom navigation area, same content controller setup and same guideline resizing. That keeps the screen compiling and behaving as before.

Right now the fragment keeps a `lateinit` binding of type `PackageSelectorBinding` and inflates it in `createView`. `setContentVisible` toggles `bottomNavigationContent.root` and `bottomPanel` together. The content area is handed to `PsContentScreen` as `binding.psContent`. When the events-icons holder state changes, the end of `binding.guideline` is moved to the computed width before the presenter and controller are told about the new state. The layout behind this binding now generates `FragmentPackageSelectorBinding` in `app.ui.binding3`. The matching views there are probably `bottomNavigationBackground`, `packageSelectorContent` and `recyclerRightSide`, so every old reference breaks.

The fix is a straight rename. I import the new binding class, switch the field type and the `inflate` call, and point the three view references at the new IDs. I could add an alias or keep the old layout around, but that would leave two layouts for one screen. Following the generated names is cleaner. I keep the existing ordering in the state-change handler, where the guideline moves first and then the presenter and the controller are notified. The comment there depends on that order. Before relying on it, I still need to check in the layout XML that `recyclerRightSide` really is a Guideline constrained from the end. Otherwise `setGuidelineEnd` will not do what it used to. I also need to check that `bottomNavigationBackground` is the panel that should hide together with the navigation content, and that `bottomNavigationContent` is still an included layout exposing `root`.

A test should inflate the fragment and check a few things. `setContentVisible(false)` should set both bottom views to GONE, and `true` should restore VISIBLE. After a state change, the guideline's end should equal `computeIconsHolderWidth(state)`. `PsContentScreen` should receive the content view.